The hourly forecast model and the Weekday type now expose their data under different accessor names, and the chart screen still calls the old ones, so it no longer builds. The screen has to be brought in line with the current model so that the temperature, precipitation, wind and compare tabs, and the charts behind them, show the same values as before: condition icons, weekday labels, rain and snow text and amounts, and gust speeds. Nothing the user sees should change. The point is to get the app building and to keep this screen consistent with the other screens that read the same data.

The chart screen reads one hourly forecast for each of its info panels (temperature, precipitation, wind) and for the compare tab, and it reads an array of forecasts to fill the chart series. The temperature and precipitation panels each take a condition id and look it up in ConditionLookup.forecastConditions to pick an icon. It takes a Weekday and turns its string resource into the ", day" suffix after the 12- or 24-hour time string. Beyond that, the precipitation panel reads rain and snow text, the wind panel reads direction, speed and gust, and the chart loops collect hour, condition, temperature, feels-like, pop, rain and snow amounts, wind direction, speed and gust.

Several of those reads go through accessors that the forecast model no longer has: getConditionId, getDay, getRainText, getSnowText, getRainAmount, getSnowAmount, getWindGust, and Weekday.getNameRes. The model now calls them getWeatherCode, getDayPart, getRainRange, getSnowRange, getRain, getSnow and getWindGustSpeed, and the Weekday resource comes from getIconResId. The same renaming reaches other screens. The overview screen moves to LongTermPeriod with getWeatherCodeDay and getTemperatureMax/Min. The report screen moves to getLocalizedName and getConcentration. The long-term detail screens move to getRainRange, getSnowRange and toFahrenheitInt. So this file is one of several callers that have to follow the model.

I could add deprecated aliases with the old names to the model so that this screen compiles untouched. That would leave two names for each value, though, and the neighbouring screens are already being moved to the new names. A plain one-for-one swap at each call site is simpler to review, and it keeps the whole project on one vocabulary. The types line up: getDayPart still yields a Weekday, getRain and getSnow still yield Double, getWindGustSpeed still yields Integer, and the range getters still yield String. The surrounding logic therefore stays as it is.

The name getIconResId on Weekday is unclear for something that is passed to resources.getString. I need to check that it returns a string resource id for the day name and not a drawable. Otherwise the time description on all four panels would show the wrong text or throw. The overview screen uses the same accessor for the day name label, which suggests it is the name resource, but I still want to confirm it.

The edge behaviour must survive the rename. Rain or snow text equal to "0", compared ignoring case, is still treated like a missing value: it shows "-" and hides the unit. A gust that is null or not greater than zero still shows "-". A null condition id still falls back to condition_global. Amounts in the charts are still converted with WeatherUtils.mmToInches when the display is not metric, and wind speeds still go through toMilesInt. The 12-hour formatting, which maps 0 and 12 to 12 and appends AM or PM, is untouched. Only the source of each value changes.

A test should build a forecast with known values and check each panel's output. It should confirm the icon chosen for a known weather code, the "time, day" string in both language modes, rain text of "0" rendered as "-" with the unit hidden, a zero gust rendered as "-", and imperial conversion of rain amounts in the chart series. That pins down that the new accessors return the same data the old ones did.